There is no way to open a dictionary's word list from elsewhere in the app. Users need to reach the word screen both for the default downloaded dictionary and for a given dictionary in a given alphabet, opened at a particular word.

The `Screens` object currently exposes only `makeAltRecord`, which hands back the letter page for an alphabet through `EmbeddedKbFactory`. Nothing in it builds a screen for a dictionary's words. Callers that want to show the downloaded dictionary, or jump to a specific word, have nothing to call. I would rather keep all of that construction in this one place than have each call site create `WordDictionaryScreen` with its own arguments.

I am adding two entry points. The first needs no arguments and opens `DictionaryDownloads.DEFAULT_DICTIONARY` with alphabet 0 and an empty word. The second takes a dictionary name, an alphabet short and a word, and passes them straight through. Both return `Screen`, so callers can push them with Voyager's navigator, the same way the new batch-delete screen is handled. I still need to confirm that `WordDictionaryScreen` accepts a (String, Short, String) constructor. I also need to check how it treats an empty word and alphabet 0 in the default case. A test should pin down that the default entry resolves to `DEFAULT_DICTIONARY` with those values, and that the general entry keeps its arguments unchanged.